The articles list adapter has some needlessly clumsy code. Comment-count labels are formatted by wrapping the count in a hand-built object array and boxing it explicitly. The page-loading routine also declares throwaway locals for the context and for the cache-key fragments. This noise makes the adapter harder to read. I want it tidied up with no change to the text shown or the query sent.

In the view-binding code, `commentsCount` is passed to `mContext.getString` for `R.string.plural_comments` or `R.string.single_comment` wrapped in `new Object[]{Integer.valueOf(commentsCount)}`. `getString` takes varargs, so passing the int directly autoboxes it and builds the same one-element array. The resulting string is identical. The branch on `commentsCount > 1` and the hiding when it equals 0 keep their current behavior.

In the loading method, `context` only aliases `this.mContext` and is used once, when calling `ArticlesCursorRequest.newInstance`. `cacheKeyParam` and `noCacheKey` each hold a literal that appears in a single ternary. I'll inline all three. The query still appends `"&cache_key=" + cacheKey` when `cacheKey` is non-null and an empty string otherwise, after the category params and the `&pg=` page number. The `nextPage != 1` check that clears `firstPage` stays as it is. Nothing outside this file should need changes. This is purely a readability cleanup, so the things a check should confirm are unchanged output: a count of 0, 1 and 2+ gives the same labels as before, and the built query string is the same with and without a cache key.